The gas detector settings screen has its own copy of the delete-detector logic. It closes the dialog, builds the delete request and chooses the owned or shared deletion itself. The dashboard already performs this exact delete as one of its actions. Two copies of the same behaviour can drift apart, and the settings path could stop matching what the dashboard does. Confirming the delete popup should run the dashboard's delete behaviour directly, with the same results for owned and shared detectors and no copy kept in the screen's view model.

Today `JalreNexViewModel.deleteDevice` sets the dialog state to false. It builds a `DeleteDeviceRequest` from `device.detectorId` and a `User` carrying `accountStore.getUserId()`. It then launches `DeleteOwnDetectorTask` when `isDeviceShared` is false and `DeleteSharedDetectorTask` otherwise. Its own comment says it does what `DashboardAction` kind 6 does. The view model already exposes `accountStore` so that `DashboardAction` can read the user's id from it. So the duplicate exists only to wrap behaviour that is already written elsewhere.

I'll drop `deleteDevice` and have the content's `onConfirmation` be `DashboardAction(viewModel, device, showDeletePopup, 6)` cast to `() -> Unit`. The action's Unit value is discarded. This is better than keeping a thin forwarding method in the view model, which would still be a second entry point to maintain. Going through the dashboard action means any future fix to deletion lands in one place. Once the method is gone, the imports for the delete tasks, `DeleteDeviceRequest` and `User` are no longer used, so they go too. I'll also reword the `accountStore` comment to say that kind 6 is the detector's delete.

I still need to check that kind 6 dismisses the dialog before deleting and picks the owned or shared task the same way. I also need to check that the cast to `() -> Unit` holds at runtime. A test should confirm that confirming the popup closes it and starts the owned delete for an owned detector and the shared delete for a shared one, with the signed-in user's id in the request.